The login and create-account screens pick their error dialogs by switching on bare integers such as 1, 2, 3 and 7. A reader cannot tell what each code means, and the two screens can drift from the codes the presenter sends. The switches should read by meaning.

LoginActivity's error handler switches on errorCode. Code 1 shows the tt_mobile_error1 message, 2 shows error8, 3 shows error2, 7 opens the update dialog with a cancel button, and anything else falls to the generic message. The comment above the switch says only which dialog each number gets, not what these numbers stand for. CreateAccountActivity has the same kind of switch, with extra cases for 5 and 6. The codes probably have named counterparts on LoginContract.ViewActions (REASON_NO_INTERNET, INVALID_EMAIL_OR_PASSWORD, TOMTOM_SERVER_ERROR, TOMTOM_UPDATE_ERROR, and for create-account DUPLICATED_EMAIL_ERROR and INVALID_EMAIL_FORMAT_ERROR). I still need to check that those exist as compile-time int constants with these exact values. Otherwise the case labels will not compile, or they will quietly remap the dialogs.

Since LoginActivity implements the contract's view side, I can use the names unqualified there. CreateAccountActivity needs the LoginContract import and the qualified names. I'd rather reuse the existing contract constants than declare new ones per activity, so that the code values live in one place. The dialog behaviour must not change. A test should feed each code, plus an unknown one such as 4, and check which title, message and buttons appear.